The test for saving supplies across strands only looks at the project object handed out by loadProject and never checks what actually reaches saveProject. It also never checks the documented promise that saveProjectFans writes nothing when a strand has no changes. A regression where the wrong project gets saved, or where an unchanged strand still triggers a save, would go unnoticed. The test should catch both.

Today the test's ProjectDAO stub has an empty saveProject, and every assertion reads `file`, the project that loadProject hands back. That only proves something changed `file` in memory. It says nothing about the project saveProjectFans passes to saveProject. The javadoc on saveProjectFans says that without differing supplies nothing is written, but the test cannot see whether a save happens at all.

I'll make the stub record its argument in a one-element `saved` array, because the anonymous class can only capture effectively-final locals. After the first save from strand b, I'll check that the saved project's first fan has 4 for the supply. Then I'll clear the slot, save from strand a, and assert it is still null, so an unchanged strand must not call saveProject. After that I keep the existing check that `file` still shows 4, so a supply saved from the other strand stays. After undo, saving b again must write a project whose fan supplies are empty. That pins down that the undo really reaches storage, not just `file`. In the controller I'll only rewrap the javadoc lines; its meaning stays the same.